The click-listener parameter in the view binding classes is named p0 in several places, such as the registration screen, account security and about-us screens, and the record fragment. Other binding classes already use v, and source for the root view. The mismatch makes these classes harder to read and review side by side, and p0 says nothing about what it holds. I want every doClick override to use one clear parameter name consistently, with no change to which handler runs for which view.

In RegsinActivity_ViewBinding, each view that gets a listener receives an anonymous DebouncingOnClickListener, and its doClick takes a View called p0. For finish and register, the handler passes p0 on to target.onClick(View), which tells the two apart by id. For yonghuxo and yinsizhengce, it passes p0 to target.onClickss. For getcode and checkets, it calls the no-argument target.onClick() and target.onClicks(), so p0 is never used. The constructor already takes its root as source and uses a local named view. This file therefore only needs the listener parameter renamed. NoticeListActivity and ReflectListActivity bindings are different: they already use v but take the root as view and use a local view2, so there I swap those to source and view to match.

I am renaming p0 to v in the signature and in every forwarding call, in one pass per file, so that no call still refers to p0. A half-done rename would simply fail to compile, so the compiler catches that case. The risky edit is the root/local swap in the other files. There, every findRequiredView call has to look up ids in source, and everything afterwards has to use the found view. Passing the wrong one would look for ids inside a child view and throw at bind time.

The behaviour has to stay the same. Each view still reaches the same method, and the no-argument handlers still ignore the clicked view. A bind test on each activity should check that every required id resolves. It should also check that clicking finish and register reaches onClick(View) with the right id, and that clicking getcode reaches the no-argument onClick.